On the Mine screen, syncing offline notes from the writing board misbehaves. When a sync finishes, the synced notes are copied into the database and uploaded twice. Just opening the screen can also start that transfer again, even though no sync was started. The end-of-sync message flashes in the progress dialog and disappears before anyone can read it. The connection status text can be wrong right after connecting. The battery value saved on connect uses a different scale from the percentage used elsewhere, so the low-battery check compares the wrong numbers. Each finished sync should transfer exactly once and show its message, and status and battery should be correct.

Today `syncObserver` treats a remain of -1 and a remain of 0 the same way: both hide the dialog and call `doSyncOffLineNotes`. For -1 it first calls `showProgressDialog` with the message and then immediately `hideProgressDialog`, so the message is never really visible. The board ends a sync by sending 0 and then -1, so the local transfer runs twice for one sync. On top of that, LiveData hands the last value to any new observer. When the fragment subscribes again, a stale 0 or -1 triggers the copy and upload without any sync having been started.

I want the transfer to run once for each sync that this fragment actually starts. I'll add a boolean field that is set right before `penService.syncOffLineNotes()` in the sync click path. The 0 branch runs `doSyncOffLineNotes` only when the field is set, and it clears the field first. The -1 branch hides the dialog, shows the message as a toast, and then falls through into the 0 branch. That way a -1 that arrives alone still triggers the transfer. When 0 and -1 both arrive, whichever comes first does the work and the second finds the flag already cleared. The double `hideProgressDialog` on fall-through should be harmless. A replayed value reaching a new fragment instance finds the flag false and does nothing.

I could instead change how the pen service publishes results, for example by clearing the LiveData after delivery or by sending only one end code. But other screens probably observe the same stream, and I haven't checked them. A flag local to the fragment keeps the fix contained. Dropping the transfer from -1 altogether would also be wrong if the board ever sends -1 without a 0. One accepted consequence is that a sync started from somewhere else will not trigger this fragment's transfer, which matches the intent of "started here".

In `bleConnectObserver`, the sticky `ConnectSuccessEvent` is posted before `CONNECT_BLUETOOTH_STATE` is written. The existing comment says `checkIsConnectDevices` and `getBlueState` read that flag, and this fragment's own `getConnectState` reacts to the event. So a synchronous subscriber can read the old state. I'll move the post after the `SpUtil.setBooleanSF` call. The same observer also stores `boardInfo.getBattery()` raw. The other battery path scales the raw value by 0.39215687 (100/255) and rounds half up with `TextUtil.round_half_up`. I'll apply the same scaling here so `battery` always holds a percentage before it is compared with the `USE_BATTERY` threshold. I'll also update the comment in the other path that warns about the mismatch.

Another part of the app is also changing to stop reacting to replayed LiveData. `HardWareSettingActivity` gets its own connect-started flag, so the pattern stays consistent. No other code in this file should need to change, though I'd still check whether anything else reads `battery` while assuming the raw scale.

A test should cover these cases:
- Start a sync, then deliver 0 followed by -1: `doSyncOffLineNotes` runs exactly once and the -1 message appears as a toast.
- Deliver -1 alone after starting a sync: it transfers once.
- Attach the observer to an existing 0 or -1 result without starting a sync: nothing is transferred.
- Run both battery paths with a raw 204: both give 80.
- Inside a `ConnectSuccessEvent` subscriber, read `CONNECT_BLUETOOTH_STATE`: it already holds the new connection state.